The call gesture tests stop right after a gesture rejects or ends a call. Two cases are untested: a proximity answer action setting other than the one already covered, and covering the sensor during an active call with the close-to-end option on. Regressions there would go unnoticed.

The reject test currently checks that a shake rejects the ringing call and counts two presses. The end test checks that uncovering proximity ends a call, also at two presses. Both stop there. I want each to go on to a further scenario in the same test. That way the press counter carries over and I can simply expect three. Before each new scenario I return the phone to idle with phone(0, ...), so the next ring starts clean.

In the reject test I set smart_answer_proxim_action to 3, ring a new number, and cover the sensor. I expect one more press. I have not yet checked which action value 3 maps to, so I should look that up. In the end test I turn on smart_answer_e_close, ring, go off-hook with phone(2, NUM), then cover the sensor. The assertion message, "covered during the call", makes a failure clear. The press count should be exact, so a missing or doubled press fails.